The comment item binding and the search bar binding read the model's state by reaching straight into its public fields. The models are moving to accessor-based properties, and these bindings have to follow so they keep compiling. The comment's ownership flag, info, colour and content must still drive the views exactly as they do today.

In CommentBinding's executeBindings, each dirty-flag branch reads a property straight off comment: isOwnComment, commentInfo, colorField and contentField. It then passes the observable ones to updateRegistration with the slot indices 0, 1, 2 and 3. Those direct field reads tie the binding to the model's field layout. Once the model exposes them only through getters, probably because it is now written with properties, the binding no longer compiles. I replace each read with the matching accessor: isOwnComment(), getCommentInfo(), getColorField() and getContentField(). The boolean follows the is-prefix convention, so it takes isOwnComment() rather than a get-prefixed name. I leave the null guards, the dirty-flag masks and the updateRegistration calls as they are. A null comment should still register null and drop the listener on the previous observable.

SearchBarBindingImpl has the same problem with placeholderName and contentField, including the read inside the inverse text listener, so it moves to getters too. Other bindings probably need a look as well. A test should bind a comment, change each observable and check the view updates. It should then swap in a null comment and confirm the old observables no longer drive the view.